On the "contacts without a number" screen, the contact rows do not respond properly to touch. Long-pressing a row should put the screen into its selection mode, and tapping a row should toggle it the same way its check box does. Users need this so they can select and delete these contacts without having to hit the small check box on each row.

Right now ContactListAdapter2.onCreateViewHolder just inflates item_contact_select, wraps it in a ContactRowContentBinding, and hands it to a ContactViewHolder. The click and long-click listeners that ContactViewHolder sets up itself are meant for the other, unnamed screen. So when NoNumberActivity is the adapter's listener, its rows do nothing useful. Changing the holder's own wiring would probably break that other screen. I will leave it as is and, only when listener is a NoNumberActivity, attach listeners to holder.binding.layout after building the holder.

For the long press I reuse ItemLongClickListener with kind 4. That kind enters the no-number selection mode and shows no popup of its own. The constructor still needs a PopupWindow, so I create one from the adapter's activity. For the tap I reuse ContactClickListener with kind 1, which should toggle the row the way its check box does. I still need to confirm that both kinds really behave like that. Because NoNumberActivity and its listeners reach the delete action through this screen's binding, the no-number constructor of ActivityBinding also has to change. deleteButton should point at labelText, which shows alongside the select-all box in selection mode, and actionText should point at the permission "allow" text. A test should check three things: a long press enters selection mode, a tap toggles the check state, and rows on other screens behave exactly as before.